The mapper classes nested in ProtectionStateCombiner (anti-theft, license, feature, inactive-factory, feature-active and its nested active-state mapper) implement an interface named ge9, whose meaning is unclear from its name. That makes it hard to see that they are meant as mapping steps in RxJava 3 pipelines. It also ties them to a type that nobody outside this code recognises. I want these mappers, and the similar ones elsewhere in the project, to be plain RxJava 3 mapping functions. They should map exactly as they do today and remain usable with Observable operators.

Each nested mapper in ProtectionStateCombiner works the same way. It has a typed method, such as toFactory for Licensing.LicenseStatus or ActiveState2, or toState for Describable.Holder or Boolean. It also has a generic entry point that casts the incoming Object and delegates to the typed method, as FeatureActiveMapper does with this.toState((Describable.Holder) value). The stateless mappers expose a shared INSTANCE, and the others take a StatusMonitor or Converter in their constructor. The only problem is the declared supertype, ge9. It says nothing about what these classes are, even though they are clearly callbacks for Observable chains.

I plan to have every one of them implement RxJava 3's Function directly, using the raw type, and add the io.reactivex.rxjava3.functions.Function import next to the existing Observable import. Parameterising each one as Function<In, Out> is tempting, but it would mean reworking every bridging method and cast. I would rather leave that for a separate step and keep this change purely about the supertype, so that mapping behaviour stays untouched. Function.apply declares throws Throwable. An existing apply that declares fewer exceptions is still a valid override, so the bodies should not need to change. The file uses kotlin.collections.MapsKt but, as far as I can tell, no other Function type, so the simple name should not clash. I still want to confirm that nothing else in the file resolves Function differently.

The same swap applies to NullSafeMapA, NullSafeMapB, ProtectionVisibilityMapper and the anonymous mapper inside ServiceStateCollector. Any remaining references to ge9 across the project still need a look, including the call sites that pass these instances to operators, so that everything compiles against the new type. A test should push known inputs through each mapper via Observable.map. For example, a Boolean through ActiveStateMapper.INSTANCE and a Describable.Holder through FeatureActiveMapper.INSTANCE. It should assert that the outputs equal those of calling the typed methods directly.